In HiChain, the owner-token request builder writes out the fully qualified com.google.gson.JsonElement inside its loop, while JsonObject is imported normally. Related request classes are being cleaned up the same way. This is a readability tidy-up, and behaviour must stay exactly the same.

The method builds a data JsonObject and sets its "type" to "OWNERTOKEN". It then loops over op.entrySet() and copies each key and value into data. The loop variable is typed as Map.Entry<String, com.google.gson.JsonElement>. That inline package name is the only fully qualified type in this spot. JsonObject already comes in through an ordinary import, so the long name is noise and reads as if some name clash forced it. I am making the same kind of cleanup in the merchant request classes, replacing java.math.BigInteger and java.lang.Exception with their short names.

My plan is to add an import for com.google.gson.JsonElement and use the short name in the loop. Before that, I still need to check that nothing else in this file, such as another import or a nested type, already uses the simple name JsonElement, because that would clash. The generated bytecode stays the same. The existing tests for the owner-token request body should cover it, and no new test is needed beyond confirming the file compiles.